When several changes are parsed from one update message, every change reports the user and location of whichever change was built last, so the first change in a batch loses its own author. Writing a string change out to XML also puts the new value where the old one belongs, so a relation's source (such as "*") is lost on a round trip. A relation with an empty name, for example ["", "op.106"], should also survive writing and reading back. Each change needs to keep its own user, location and old and new values.

Right now changedBy and changedByLocation in ChangeObject are static. Each constructor call overwrites them for every instance, and getChangedBy and getChangeLocation report whatever the last constructed object set. Parsing an update with two update_object elements, one by "ola" at location 1 and one by "kari" at location 3, therefore leaves the first change claiming kari and 3. I am making both fields per instance. getChangeLocation then falls back to the local location when its field is null. When writing, changed_on_location should only be emitted if the location is non-null, so the literal "null" never reaches the XML. Per-instance fields are the only sensible fix. Any scheme that keeps them shared still collapses a batch.

In getAsXmlElement the string branch builds fromNode from toObj, so the old value is written as a copy of the new one. For the relation in writtenAndReadBack, the "*" from-side comes back as ["omr", "op.105"]. The fix is to build fromNode from fromObj. While reading, setDoubleData and setLocData run for every value element, even when double_val or lat_val/long_val are absent. That probably chokes on or clobbers string-only values. I am guarding both calls with a small check for whether either side carries the attribute.

In the tests, the new case for per-change users parses the two-object update and asserts that element 0 still reports "ola" and Integer 1. In the round trip I am asserting the relation's from-side is {"*"}. I am also adding a fourth change, an add_relation whose toObj is {"", "op.106"}, appended after the alarm so the existing indices stay put. It checks that element 3 reads back with the empty first entry intact. That is the edge case most likely to be dropped or misparsed.